The overlay/animator type exposes the same two operations under several names. Asking which model flags it needs is called collectFlagsForFrame in some callers and getFlags in others. Applying the current frame to a copied model is called drawFrame in one place and drawMarker in another. Readers cannot tell these are the same operations. I want one consistent pair of names used at every call site, with rendering behaviour left exactly as it is.

In this class, three model-building paths do the same work. Each ORs the overlay's flags into modelFlags before looking up or building the cached model, so the model supports what the overlay will change. When there is an overlay or a tint, each path duplicates the model with those flags and, if there is an overlay, calls drawFrame(model, 0, byte) on the copy. Other classes make the same two requests under other names: getFlags in SlotTable and RenderableNode, and drawMarker(model, int) in Container2 and ModelHelper. The mix hides that all of these are one "which flags do you require" query and one "apply yourself to this model" step.

I am settling on getRequiredFlags for the query and apply for the mutation. apply keeps two arities, because drawFrame takes a model, a frame argument and a byte, and drawMarker takes a model and an int. The overlay type probably defines both as overloads. I need to check that the three-argument and two-argument forms do not resolve ambiguously at any caller. I also need to check that every implementing or subclassing type is renamed too, so nothing silently stops overriding. Every argument value stays as it is, including the odd trailing ints and bytes, and so does the surrounding flag arithmetic and duplicate logic.

Nothing should change at runtime. A useful check is that an overlaid model built here still carries the same combined modelFlags, so the cache behaves as before, and still receives the overlay's frame. A tint-only model should still skip the overlay call.